Several view-visibility calls pass raw integers such as 8, 4 and 0 to setVisibility instead of the named Android constants. A comment is needed just to explain what 8 means. Readers should be able to see the intended visibility without looking up numeric values, and behaviour must stay the same.

In CardFragment, the method that highlights the bottom deck image hides two views with setVisibility(8): btnChartDeckCards and includeDetail. Only the first call has a comment explaining that 8 is View.GONE, which hides the view and gives up its layout space. The second call has no comment. The number works, but its meaning depends on the reader knowing Android's constant values. That is fragile. It is easy to confuse GONE with INVISIBLE, which keeps the layout space.

I am replacing both literals with View.GONE. Once the constant names the intent, the explanatory comment can go. The value is the same, so nothing changes at runtime. The file probably already imports android.view.View, since detailView is declared as View, but I will check that it compiles. SetAdapter has similar literals, 0 and 4, which map to VISIBLE and INVISIBLE, so it gets the same treatment. A test only needs to confirm that both views still end up GONE.